The suffix-tree search class has names that mislead anyone reading it. The debug method that dumps the tree is called a post-order traversal, but it prints each node before visiting its children, which makes it pre-order. The flag that records a stop partway along an edge has an unclear name, "webEdge". The child-count local is called "childs". This makes the linking logic and the debug output harder to follow. The wanted outcome is names that say what the code does, with no change in behaviour or output.

In the insertion routine, a boolean named webEdge is set when the fast walk down by nodeCharOffset ends inside an edge, that is, when nodeWordLen differs from nodeCharOffset. Later, when a split creates newNode, that flag decides whether traceNode.link should point at it. The comments already explain this as "a stop inside an edge", but the identifier says nothing of the kind. I'll rename it stoppedOnEdge and update the nearby English comment to match. The Chinese inline comments already describe the meaning correctly, so they stay.

The debug dump helper is called displayTreeByPostTraversal. Reading the body, it appends '|' and the node's label (for any node other than root) and only then iterates node.CHILDS.values() and recurses. That is pre-order, so the name is simply wrong and could send someone looking for the wrong ordering in the log. I'll rename it displayTreeByPreorderTraversal at both the call in the dump entry point and the recursive call. I'll also rename the local childs to childCount. I'm not changing the CHILDS field itself, because it's used across the class and possibly elsewhere, and renaming it would widen the change beyond readability. The testDepth reset to -1 before the dump, and its decrement on exit, stay as they are.

All of these are private or local identifiers, so no callers outside the class should break. The helper is private, but I should still search the project for any stale references in comments or notes. Behaviour has to stay identical. The flag's true/false conditions don't change, and the flag-driven link assignment still happens only in the split branch. The dump string, including the "------------!" terminator and the Log.e tag, is untouched.

For tests, it's worth pinning down that building the tree for inputs whose suffixes stop mid-edge still produces the same suffix links and the same search results. It's also worth checking that the dump output for a small tree is byte-identical before and after, with parents appearing before their children.